The striped list rows for last matches, league standings and squad player stats each hold two alternating background layouts called bgLeft and bgRight. They are not left and right backgrounds. One is shown on odd positions and the other on even positions. The names mislead anyone reading or changing the stripe logic. Rename them so they say which row parity each background belongs to, with no change in behaviour.

In LastMatchRow, and likewise in LeagueStatusRow and SquadPlayerStatsRow, the holder's two backgrounds are bound to lytBg1 and lytBg2. The bind code then checks position%2 != 0. When it is true, bgLeft becomes VISIBLE and bgRight GONE; otherwise the reverse. So "left" really means "odd" and "right" means "even", and the names invite a reader to think about horizontal placement. I'll rename the fields to oddBackground and evenBackground. Each new name takes the same view ID as the old one: lytBg1 for odd, lytBg2 for even. That keeps the stripes exactly as they are. I'm leaving the layout IDs alone, since renaming them would touch XML for no real gain.

The fields are declared on LastMatchRowHolder, LeagueStatusRowHolder and SquadPlayerRowHolder. All three holders and all three row classes have to change together or the build breaks. The comments in LeagueStatusRow and SquadPlayerStatsRow that mention "left" and "right" backgrounds should follow. Position 0 is even, so the first row still shows the even background. A quick check should confirm that rows alternate in the same order as before, starting from position 0.